When an update download finishes without a file path, or fails outright, both download receivers call a `TabBarActivity` method named `access$000`. The name says nothing about what it does, so the fallback is hard to follow. We want it to have a name that says what it does, with the same behaviour.

Today `DownloadResultReceiver` logs the broadcast and reads the downloaded file path from the intent. If the path is there, it shows a "下载成功" toast. If the intent is null or carries no path, it calls `TabBarActivity.access$000(tabBarActivity)`. `DownloadFailReceiver` makes that same call unconditionally. The name `access$000` is unclear and hides that this is the fallback toward the update link, which is why the comments in both receivers need to explain it. I'll give the method a descriptive name, `openUpdateUrl`, and change both call sites and both comments to match.

This is a pure rename. The null-intent branch, the missing-path branch and the toast stay as they are. The method itself lives in `TabBarActivity` and has to be renamed there too. I still need to check for any other callers, since a missed one would stop compiling. A test should pin down the three outcomes:
- a success broadcast with a path shows the toast;
- a success broadcast with a null intent or no path takes the fallback;
- a fail broadcast takes the fallback.